Cancelling an episode download only works once it has started. If the episode is still waiting in the queue, the cancel does nothing and it downloads later anyway. Users expect cancel to stop a queued download just as it stops a running one, so nothing is fetched.

In `cancelDownload`, the service reads the cache status for the URI and sends the CANCEL intent to `FileDownloader` only when that status is DOWNLOADING. The extra `status != QUEUED` test is redundant, and the comment says it outright: a QUEUED item is left alone. The queued download therefore goes ahead later, even though the user asked to stop it. I'll widen the condition so that QUEUED or DOWNLOADING both send the cancel. I rely on the downloader to drop a queued request without fetching it. That handling probably needs a look in `FileDownloader`, since the cancel goes to it by URI and it must recognise a request it hasn't started. Marking the entry cancelled in the service alone would not stop the queued fetch, so I don't do that.

The test should start a slow download and wait until it is DOWNLOADING. It then queues a second one and asserts that one is QUEUED, cancels both, and releases the slow server. Both should end up CANCELLED, with no file at either path. A related case is a download saved while still queued or running. `CacheItem` reads such an entry back as CANCELLED, so after a restart it can be downloaded again, and that deserves a restart test too.